The EAN-13 and QR code views depend on an outside barcode package for their base view and renderers. The barcode drawing should live in the app's own barcode view package, so these views build from the project alone and still cap EAN-13 width at 100 mm.

EAN13View extends BarcodeView and uses BarcodeRenderer and Ean13Renderer, all imported from an outside `barcode` package. The QR view imports the same way. I am moving the base view and the renderers into de.prirovik.ihb.bankingapp.core.view.barcode, which is the QR view's package and probably EAN13View's too, so those imports go away. The base view keeps the same members: padding, barcodeForEditMode, barcodeWidth, barcodeHeight and renderer. It also caches the rendered bitmap until the barcode or the size changes.

The width cap currently calls DeviceUtils' pxToMm and mmToPx as extensions inside with(DeviceUtils). I am switching to direct DeviceUtils.pxToMm(width) and DeviceUtils.mmToPx(100L) calls. I still need to confirm that DeviceUtils exposes those signatures. A test should check that barcodeWidth equals mmToPx(100) when the view is wider than 100 mm and equals width otherwise. It should also check that nothing is drawn when the width or height left after padding is zero or less.